The fields in the nearby-restaurants screen have misleading names. The district popup list is called sortListView, its sub-area list is filterListView, the district data is priceList, and the price bounds live in typeFilter and keyword. Because of this the code, including its tests, is hard to read and easy to get wrong. Each field should be named for what it actually holds, and the screen should behave exactly as it does now.

In AroundResActivity the popup that opens from restButton fills sortListView from priceList through ResultHandler message 0. Tapping a district fills filterListView from distanceList through message 1. DistrictItemClickListener then writes the price bounds into typeFilter and keyword, the distance into sortFilter, and the ordering into areaFilter and extraFilter. The parameters of loadRestaurants carry names that don't match what they get. None of this is broken, but every name points at the wrong concept. I'll rename to areaListView, subAreaListView, areaItems, subAreaItems, subAreaAdapter, minPriceFilter, maxPriceFilter, distanceFilter, orderBy and ascending, and give loadRestaurants parameters that match.

It has to be a pure rename. The argument order to ApiClient.searchResByFilter stays positional, and I keep the comment about assigning areaListView before its click listener. Every reader of these fields has to move with it: the handler, the listeners, and probably the price, distance, sort and city listeners too, which still need a look. In the test I'll switch the district-then-sub-area case to areaListView and subAreaListView. It should still expect the same three district rows, the same sub-area rows, 五道口 as the button text, and ten results.